Tests outside the group/station fixtures also need to read or change the fake server's store the way the server thread does, under its lock. Today only the groups base offers that helper, so other screen tests can't use it. They also can't tell when a screen's requests are all answered, so they can't wait for that before checking what they loaded.

GroupsBase currently has a generic store(Callable) helper that synchronizes on server.store and runs the read inside that lock. It is the only place that pattern lives, and it is tied to the groups fixtures even though nothing in it is group-specific. It depends only on server, which GroupsBase gets from ServerBase. I am moving the helper up into ServerBase as a protected method with the same signature and behaviour, so any subclass, GroupsBase included, inherits it unchanged. GroupsBase then drops its copy and its now-unused Callable import. Callers there should resolve to the inherited method, though I still need to check that ServerBase imports Callable.

Alongside that, ServerBase gains a loaded(Activity) wait. It polls ShadowDialog's shown dialogs until no LoadingDialog is showing on that screen. It matches a dialog to the screen by unwrapping the dialog's context through ContextWrapper base contexts. That way a loading dialog left showing on another activity does not block the wait. A test should open a screen, call loaded, then assert against store(...) reads.